The fragment that handles the "upload your photo" onboarding step declares its Kotlin-interop types through unclear single-letter aliases: g_2 for property references, l_2 for the back-action callback, and mn.f_2 for click streams. It is hard to tell from reading the class what the delegated-property array holds, what getBackAction returns, or what the merged Continue / Do it later streams are. This fragment should refer to these by their real standard Kotlin types, matching the other fragments being cleaned up the same way. Behaviour must stay exactly the same.

The class holds a static delegatedProperties array typed g_2[], which is filled in the static block from a p_2 property reference built on the getBinding() descriptor string. getBinding() reads slot 0 of that array and passes it to the view binding delegate. getBackAction() overrides BaseFragment and is declared to return l_2, though it really returns an UploadResultHandler. The Continue and Do it later buttons are collected into a two-element mn.f_2 array of click flows. These aliases are probably just kotlin.reflect.KProperty, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.Flow. LoginFragment and EditMyInterestsFragment are getting the same renames, and RsvpPremiumSubscriptionFragment changes its InterestField to KProperty.

I am only changing declared types, not runtime behaviour. The imports of fn.g_2 and ym.l_2 become imports of KProperty and Function1. The array, the static block and the local in getBinding() become KProperty. The override's return type becomes Function1. The flow array uses the fully qualified Flow name, as the sibling files do. Slot 0 and the descriptor string stay untouched, so the binding delegate still resolves the same property.

I am not renaming the p_2/w_2 reflection helpers or the delegate classes, because that is a wider change. The override only compiles if BaseFragment.getBackAction now declares Function1, so that base class needs a look. So does ViewClickedFlowKt.clicks: it must return Flow. A test should confirm that the fragment builds, that getBinding() returns the binding, that back handling still goes through UploadResultHandler, and that both buttons still feed the single merged collector with the 1000 argument.